The holder factory methods in HomeAdapter and the other list adapters return a view-holder type called `c_2`. Nobody can tell from that name what it is. The return type should read as the recycler library's view holder, `SeizeViewHolder`, so adapter code is easier to follow and maintain.

Right now HomeAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares its factory `a(ViewGroup parent, int viewType)` to return `c_2`. Each concrete holder it builds is really the library's view holder, and the unclear name hides that. The fix is to change the return type to `SeizeViewHolder` from the same package and swap the import. The method name `a`, the body and the existing comments stay as they are. That includes the note that a missing hot channel makes type 0 return null, and the `@Nullable` annotation keeps stating that.

This is not a local edit. BaseRecyclerAdapter declares the abstract factory, so its signature probably needs the same change. Every subclass has to follow, or the overrides won't compile: CommentsAdapter, MyHistoryAdapter, OptionAdapter, AudienceAdapter, FirstNavAdapter, NavTabAdapter and the rest. Some subclasses override under other names, such as `onCreateViewHolder` and `createItemHolder`. Those names still need a look to confirm they match the base class. The main check is that the project compiles. Holder creation per view type should behave the same, including the null for type 0.